View-binding code across the browser looks up required child views through a project-local helper, app.common.ViewUtils, rather than through the standard AndroidX view-binding utility. We want these lookups to go through the standard library call, so behaviour matches the AndroidX convention and the in-house duplicate stops being a dependency here.

HintView inflates R.layout.layout_empty and fetches tvHint, ivIcon and btnRetry by calling ViewUtils.findChildViewById. It casts each result to a nullable TextView or ImageView and calls miss(view, id) when the lookup returns null. The same pattern appears in adapters, delegates, dialogs and custom views such as ResultHeaderDelegate, TwoLineDialog, PreferenceSwitch and MenuAdapter. All of them depend on the local helper for what AndroidX's ViewBindings.findChildViewById already provides. I could wrap the AndroidX call inside ViewUtils, but that keeps an extra indirection, so I'll point the callers at ViewBindings directly.

The swap keeps the signature as it is: root view and id in, nullable View out. The casts, null checks and miss/NullPointerException paths stay the same. This assumes the two helpers search children the same way, which I still need to confirm. I also need to check that the androidx.viewbinding dependency is declared in every module I touch, and to find whether anything else still imports ViewUtils before I decide its fate. A test should inflate each layout and check that every required child resolves. It should also check that a layout with a missing id still reports that id.